Renaming a scanned PDF and filtering PDF files both rely on the project's own text helper class for trimming and reading file extensions. That duplicates what the Kotlin standard library already provides. The code should use the standard string functions instead, with the same results for users: cleaned-up file names and case-insensitive ".pdf" matching. The confusingly named local for the typed name should also get a clearer name.

Right now `RenameClickListener.onClick` trims the typed text with `StringHelpers.trim` twice: once before stripping the forbidden characters (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) and once after. It keeps that value in a local called `firstName`, which says nothing about what it holds, so I'll rename it to `typedName`. `PdfFileFilter` uses `StringHelpers.extension(name, "")`. `StringsKt.trim` and `StringsKt.substringAfterLast(name, '.', "")` cover both cases. `trim` on a CharSequence returns a CharSequence, so the `toString()` calls stay. I'm swapping the imports rather than keeping a thin wrapper, since a wrapper would just add indirection.

The risk is subtle behaviour drift. Kotlin's `trim` strips anything `isWhitespace` reports, and I need to check that the old helper treated whitespace the same way. For the filter, a name with no dot yields "" and so is rejected, and a name like ".pdf" yields "pdf". I should confirm the old `extension` behaved identically for these. Other callers of `StringHelpers` need migrating too, and whether the class can then be deleted still needs a look. Tests should pin down trimming around forbidden characters, the ".PDF" suffix handling, and the filter accepting "a.PDF" while rejecting directories and dotless names.